The shared click dispatcher no longer matches the timer screens it serves. Its timer cases still expect an older timer card and call model, listener and logging methods that the current timer card, setup keypad and timer model do not offer. Taps on a timer card's time, main action, reset and add-minute buttons, and on the keypad's start and cancel, should each reach the current timer model and listeners, with analytics from the timer list. The card's delete button should remove its timer. Stopwatch clicks should keep logging through the event tracker.

Today DispatchingClickListener switches on an integer case. Cases 6 to 10 cast the target to TimerCard, read the timer from timerReference, animate through animatePlayPause, call DataModel.instance, and take the analytics source from timerCard.timerActions. Cases 11 and 12 go through TimerSetupView.timerController. The GastownTimerCard cases 13 to 18 also use timerReference, DataModel.instance, animateStartStop and onTimerCardClicked. GastownTimerCard now extends TimerCardLayout and exposes eventTracker and a clickListener of type TimerClickListener, and it wires its time view to case 13 and its main action to case 14. The new TimerSetupView exposes startListener and cancelListener. So the dispatcher is written against members that are gone, and the stopwatch cases call logStopwatchAction where I expect the tracker to offer logEventSourceAction; I still need to check that method on the tracker type.

I am keeping the single dispatcher and pointing its cases at the current types rather than moving every handler into GastownTimerCard. That card already has its own switch for the main action, which cases 14 and 17 reach through onActionClicked. But the time tap, reset, add-minute and delete handlers belong with the other cases, and other callers may still construct listeners with cases 6 to 10. So I keep those cases too, casting to GastownTimerCard, even though 6 then matches 13 and 10 matches 15.

In the timer cases I read the timer from timerSupplier and move from DataModel.instance to TimerModel.INSTANCE. That means pauseTimer, startTimer (replacing resumeTimer), resetTimer and addTimeToTimer (replacing addTimerMinute). The card has no timerActions, and it only lives in the timer list, so the source is always ActionSource.TIMER_LIST. The event codes stay the same: 9 for pause, 4 for start, 10 for resume and 8 for add minute. Case 7 keeps its ordinal mapping, with 0 meaning running. The branch for ordinals 2 and 4 used to dismiss and now calls resetTimer with the list source, the same call case 16 makes. Animations go through updateFocus with the same true or false flag as before. On the keypad, cancel calls cancelListener.onFinish and start passes getEnteredTime to startListener.onTick. Both are null-guarded, because the listeners are public fields that may not be set yet.

A null timer from the supplier must stay harmless. The time tap ignores it, and every other timer case returns early with no animation, model call or log. Case 8 still fires accessibility action 64 on the time view before resetting. For the delete button I add case 21, which removes the timer through TimerModel.INSTANCE.removeTimer. Whether GastownTimerCard wires its delete button to that case still needs a look.

The setup view-model path changes too. The state read from mutableState.value needs a cast to TimerSetupState, probably because the holder's value is typed more loosely. Timer creation now goes through createTimerAndUpdateRecents on the timer model. The order stays the same: actions are stripped from the state before the timer is created and callbacks run. I also need to confirm that ClearcutEventTrackerImpl has logAlarmSource and logEventSourceAction with these argument types, and that TimerModel has each method I call.

Tests should build a GastownTimerCard with a stub supplier and tracker. A null timer should trigger nothing. A running timer on case 7 should pause and log 9 with TIMER_LIST. Ordinals 1 and 3 should start and log 4, and ordinals 2 and 4 should reset without logging. Case 13 should call onTimerClicked with the timer, and case 21 should remove the timer. On the keypad, start should deliver the entered time and cancel should call onFinish, with no failure when either listener is absent.